Several map components misbehave. The waveform plot of a section stops being valid when its source reports more layers than the plot first made room for. A grid overlay built with no table to read never finishes building, when it should come up with no lines. While a line is being dragged out, it is drawn thin rather than as thick as its thickness. And the right-button drag tool has selection backwards: a real drag leaves it unselected, while a click under 5 pixels selects. Each of these should behave as described, with tests to keep it that way.

Four separate faults sit behind the map tests, and I want one test per fault so each stays fixed. The waveform test already builds a ProfileView whose Source returns a layer count of 1. It checks that layer 0 paints with the colour for 10 and layer 1 with the colour for 20, at the levels it expects. Nothing checks what happens when the layer count grows after the plot has been set up. I suspect the plot sizes its per-layer storage when it first sees the source and never grows it, so a larger count probably throws inside update and leaves the plot invalid. I'll hold the count in a one-element array so the anonymous Source can change it, raise it to 9, call plot.update(0, 0, 100, 0), and assert plot.valid. The fix itself belongs in the plot: it should re-check the layer count on every update rather than trust the size it started with.

The grid overlay hangs when there are no rows to read. Constructing GridOverlay(50, 50) with no table probably loops while waiting for data that never comes. The test will use a 20000 ms timeout so a hang fails instead of blocking the whole suite. It asserts that horizontalLines and verticalLines are both empty. An empty grid is the right answer here, rather than an exception, because an overlay with nothing to show is a normal state.

For the line tool, the existing test drags with a single helper call, so it never sees the frame drawn mid-drag. I'll split the gesture into separate press, drag and release events and paint the panel between the drag and the release. Across row 130 of the chart, for x from 0 to 39, I count the magenta-tinted pixels. The intended look is three copies of the line a pixel apart, each three pixels wide, and those overlap into a band 5 pixels wide. So the test asserts exactly 5. That pins the width both ways: today's thin line fails it, and a band that is too wide fails it too. The checks on startWorldX, startWorldY and currentWorldY stay after the release as before.

The right-button tool has its selection flag inverted. After a full drag it reports its start and end values correctly and fires its listener twice, yet selected is false. A click (a drag under 5 pixels) then sets it true. It should be the other way round: a real drag selects, and a click selects nothing. I'll correct the flag in the tool and flip the assertions to match, keeping the listener count at 2.

Other code needs fixes alongside these, and the tests elsewhere cover them. FieldBinding currently calls isEmpty() on a default text that may be null, where it should test for null. Saving XML should report its failure to the caller. Text columns should survive an export and import, and a descending sort should work. I'll keep this file to the four map behaviours.